FeedViewModel branches its refresh logic on raw integer flag values such as 1 and 3. A reader cannot tell which refresh mode each number means, and the checks can drift from where the values are set. These comparisons should use named meanings, with behaviour left unchanged.

In FeedViewModel's load path, `flag` decides what to reuse from `curValue`. When flag is 3, the featured post IDs, featured user IDs and network channels come from the previous state instead of `libraryRepository`. `allUserIds` is reused when flag is 1 or 3. Nothing near these comparisons says what 1 or 3 stand for. Going by the reuse pattern, 3 is probably a background refresh and 1 a normal refresh. The same magic-number habit shows up elsewhere, for example the `14` passed to `getPost`. So I'm replacing these with named constants, FLAG_REFRESH and FLAG_REFRESH_IN_BG, in the view model.

The numeric values must stay exactly 1 and 3. Callers that pass flags still need a look, so they use the same names rather than literals. A test should pin down that a background refresh keeps the previous featured lists, channels and `allUserIds`. It should also check that a plain refresh reloads the featured data and keeps only `allUserIds`.